In RequestButtonListener's click handler, the shared request object is held in a variable named data2. The name says nothing about what it is, so readers can't easily tell that one object is shared between the dialog's submit and close listeners. It should get a descriptive name, with no change in behaviour.

Right now onClick creates a RequestContext and stores it in a local called data2. It then passes that same instance to a RequestSubmitListener and a RequestCloseListener, which are attached to the dialog's main and close buttons. The comment above it already says the single instance is shared by both listeners. The name data2 hides that, and it hints at a "data1" that doesn't exist. Renaming the local to requestContext matches its type and its role. This fits the same cleanup elsewhere, where xyz becomes adUnitId and a FavoriteDatabase held in "adapter" becomes "database".

The rename is purely local, so I only need to update the declaration and the two constructor calls. I don't touch the listener classes or their constructor order. The surrounding try block, which swallows failures, stays as it is. Nothing changes at runtime, so no new test is needed. The existing behaviour to keep is that both listeners still get the very same RequestContext instance.